The fake data generator is meant to produce hours that start in the morning, between 8 and 12. Instead, the start times keep the AM or PM of the moment the generator runs, so running it in the afternoon gives evening hours like 8 PM. The generated times should always begin in the morning or at noon, whenever it is run.

In FakeDataCreator, I pick randHour with nextInt(5) + 8, which gives a value from 8 to 12. That value goes into hourCal through Calendar.HOUR, and the minute is set to 0. Calendar.HOUR is the 12-hour field, so the AM/PM field stays as it was in Calendar.getInstance(). The existing comment even says the AM/PM part is kept from the current time. A run after noon therefore shifts every start into the evening. The value 12 is odd under HOUR as well, since it is out of the 0–11 range and probably rolls over into the next half of the day.

The fix is to set Calendar.HOUR_OF_DAY, the 24-hour field. Then 8–11 land in the morning and 12 is noon, with no dependence on the clock. The other route the code hints at is to also set Calendar.AM_PM to AM, but that relies on 12 rolling over to noon. The 24-hour field is simpler and handles 12 correctly. I'll update the comment to match. The random range and the "h:mm a" hourSDF format stay the same. A test should pin the current time to an afternoon and check that every generated start falls between 8:00 AM and 12:00 PM.